AvailabilityContent still points at the old coupon model and the old state-setter lambda. Those were consolidated elsewhere in the app, under the app.offer and app.cart.sync2 packages. As a result, this composable is out of step with the rest of the code and probably does not compile against it. The coupon content and the two remembered state setters should use the current types, and their behaviour should stay the same.

Today AvailabilityContent imports coupons.CouponModel and validators.StateSetterLambda. In one branch it casts the state value to CouponModel and passes it to ComposeHelpers.couponContent, together with ValidatorAction.NAME_VALIDATOR and the flag 56. In another branch it builds two remembered setters, StateSetterLambda(mutableState, 9) and StateSetterLambda(mutableState, 10), and caches them through composer.L()/i0 when composer.h(mutableState) reports a change or the slot is empty. ValidatorAction already comes from app.cart.sync2. The coupon type used across the app is now app.offer.Coupon, and the state setter lives next to ValidatorAction as app.cart.sync2.StateSetter. Other composables are being moved off old placeholder types in the same way, for example ScopeHolder to CoroutineScope and AnimatedValue to Animatable.

The fix is only a type swap: change the imports, the cast and the two constructor calls. The numeric selectors 9 and 10 and the caching logic stay exactly as they are. I'm not adding adapters or keeping the old classes around, because the rest of the codebase has dropped them. Before relying on this, I still need to check that ComposeHelpers.couponContent now takes a Coupon and that StateSetter keeps the (MutableState, int) constructor with the same kind mapping. A test, or at least a build plus a UI check, should confirm three things: the coupon renders with the name validator, and kinds 9 and 10 still write to the shared state as before.